The COPYR1 detail table allocates a fresh Courier New font for every row and never frees any of them, so each display leaks font handles. A flag byte the switch does not list also yields a null string instead of blank text.

Today the method creates one Font before the loop and then a new one on every iteration. None of them is ever disposed, so handles pile up each time the table is built. I can't dispose each font after its row is done, because the items keep using it. Instead I'll keep the single font made before the loop, drop the per-row allocation, and add a dispose listener on the table so the font goes away with the table. This matches what the other viewers are getting, such as DirectoryTable and INMR0x.

In the flag switch, the default branch sets s to null. Whatever consumes s next probably either prints "null" or fails. An empty string shows a blank and is harmless.

A test should check that every row shares the same font instance and that an unlisted flag value leaves no "null" text.